The helper that opens links in an in-app browser tab and the code that shares a local file both rely on unclear wrapper types and an oddly named FileProvider call instead of the standard AndroidX APIs. This makes the code hard to read and maintain, and it may not build against the real libraries. Links should still open in a custom tab with the page title hidden and a fully opaque toolbar in the app's start colour. Shared files should still get a content URI under the "com.veldavex.generator.provider" authority.

Right now the URL helper builds a `BrowserTabIntent.Builder`, calls `applyDefaults()`, and puts the raw extra "android.support.customtabs.extra.TITLE_VISIBILITY" with value 0 straight onto its intent. It then sets the toolbar colour by filling a `ColorSchemeParams.Builder` field from `ColorCompat.getColor` and assigning the bundle by hand. The file-sharing path calls `FileProvider.b(activity, uploadFile, authority)`. The purpose of these names and the argument order of `b` are unclear, so the intent is hard to check.

I'll move to the documented androidx.browser API. A `CustomTabsIntent.Builder` with `setShowTitle(false)` replaces the raw title-visibility extra. The toolbar colour goes through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams`, using `ContextCompat.getColor`. I keep the OR with 0xff000000 so a translucent colour resource still gives an opaque toolbar. I could keep pushing extras and bundles onto the intent by hand, but the builder methods state the intent directly and won't drift from the library's keys.

I don't know exactly what `applyDefaults()` set, so I need to check that nothing it did is lost. For the file share, `FileProvider.getUriForFile` takes the authority before the file, so the arguments have to be reordered and not just renamed. I also need to confirm that the androidx.browser dependency is declared in the build and that the provider's paths in the manifest cover the upload file's location. In related code, `ActivityUtils.isActivityValid` now accepts a Context, and callers switch away from `ActivityUtils2`.

A test should check that the launched intent hides the title and carries an opaque toolbar colour. It should also check that the returned URI uses the expected authority for a path that was given with a "file://" prefix.